Three video-sharing and camera-switch behaviours are wrong. A share that fails still replaces the group id, so a later stop targets the wrong share. View observers get a success callback even when starting the view fails. Camera toggling reads its target id from stored configuration, which can lag behind the service's own state. Only real successes should update state or notify observers, and the service's camera id should drive preview switching.

Today the share-started callback overwrites myGroupId whenever streamId is positive, even when success is false. A failed share can therefore clobber the id that stopShare(Boolean, Int?) relies on. I'll require both success and a positive streamId before updating it. Non-positive ids keep the existing behaviour of leaving the previous group in place. onVideoViewStarted has a similar problem. It calls onViewSuccess on every registered observer regardless of the success flag, then clears them. I'll notify only on success but still clear in both cases, so a failed start doesn't leave stale observers behind. Callers then have to register again through startViewVideo, and I'll update the comment to say so.

In toggleCamera the new id is read from ConfigService.getCameraId(), both for changePreview and for the isUsbCamera check. The service also tracks currentCameraId, and the two can disagree. I'll use currentCameraId as the single source of truth and pass that same string to isUsbCamera. For this to hold, the delayed reset that calls ConfigService.setCameraId(1) must set currentCameraId to 1 as well; otherwise the field lags the config. I'm keeping the update inside the same 20 ms coroutine so stopShare still sees the old id first. I should still check other places that write the config camera id without touching currentCameraId.

Tests should pin down four things. A failed share with a positive streamId leaves myGroupId unchanged. A failed view start calls no onViewSuccess and empties the observer list. toggleCamera passes currentCameraId to changePreview even when ConfigService holds a different value. After the delayed reset, both currentCameraId and the config read 1.